The view lookups in `initView` of `InspectionReceiveOrderFragment` still put explicit casts on every `findViewById` call, such as `(TextView)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant noise and the IDE flags them. I want them gone, here and in the other screens that do the same thing, so the code reads cleanly and consistently.

In `initView(View view)`, each field (`mLayoutNoticeView`, `mLayoutImgIcon`, `mLayoutTvNoticeTitle`, the price-view `LinearLayout` and its three `TextView`s) gets its value from `view.findViewById(...)` wrapped in a cast to the field's declared type. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. The same IDs are looked up on the same root view and stored in the same fields. If a layout ever holds a mismatched type, it still fails with a ClassCastException at assignment, as it does today.

I strip the casts one line at a time rather than move to view binding or another binding tool. A binding tool would touch the layouts and the build setup, which is far more than a cleanup needs. The same change goes into the other inspection and mall activities that cast lookups, and any import that only served a cast, such as `NormalEmptyView`, can then go. This needs no new test. A compile and a quick open of each affected screen confirm the views still bind.